Two entries in the meteor shower table carry wrong values. A mid-December shower is far too intense, and a shower peaking around early January has its radiant in the wrong part of the sky. Both should match the real showers' rates and radiant positions.

The `SHOWERS` list builds each `MeteorShower` from right ascension, declination, peak angle, range, intensity and, for some, a storm period. Two rows look like typing slips. The row peaking at 262.2 with its radiant at 112.5/33 has intensity 1500. That is over ten times its neighbours' and probably meant to be 150, which fits a strong December shower. The row peaking at 283.1 has right ascension 22.95 with declination 49. The neighbouring rows give right ascension in degrees, so this reads as a misplaced decimal point for 229.5. A radiant near RA 230°, Dec +49° matches the early-January shower.

I am only correcting the numbers. I am not reordering rows, because other code reaches showers by index: the Perseids are at 4 and the Leonids at 9. Nothing else should need to change. A test could assert each shower's radiant direction and its intensity at the peak, so that slips like these are caught.